The order module on the home screen no longer builds against the current framework and shared UI code. The view extensions and the settings-string helper now live under other packages. The base module expects a callback that accepts a nullable action. The order layout's binding names have also changed. The module needs to compile again and behave as before: same title, delivery date, order number, status and card visibility.

OrderModule binds the active order into its card. It sets the title, delivery-date label, order number, status and date. Then it hides the progress view and shows the title and the card. The sibling modules are being moved off the `extensions.*` helpers and onto `app.ui` for `gone`, `show` and `layoutInflater`. The settings helper becomes `bundling.SettingsStrings.NNSettingsString`. Every module's constructor now takes `actionCallback: (String?) -> Unit`, because `BaseModule` passes that type through. The stores and SeldeNex modules are getting the same treatment, so this one has to follow or it won't type-check against the base class. The order binding's view ids are also different now. The title is `orderTitleTextView` and the spinner is `orderProgress`, so `moduleOrderTitle` and `moduleOrderProgress` no longer resolve.

I keep the logic the same and only retarget names. The rename is mechanical, and changing behaviour at the same time would muddy it. The `{ORDERNO}` replacement map stays exactly as it is. `moduleOrderCard` keeps its name, so I leave it. I should check the layout XML to confirm that the new ids really exist and that `moduleOrderCard` is still there. I should also check whether any caller of `OrderModule` passes a callback typed strictly as non-null `String`. A useful test binds sample order data and asserts that the order number text has the number substituted, the progress view is gone, and the title and card are visible.